In the message board code, two service methods have names that say nothing about what they do. `fetchMessageByKey` actually calls the at-users endpoint, and `queryMessages` actually posts to delete-leave-message. Readers are misled. The methods should be named after the endpoints they call, consistently through every layer.

`ApiService2.fetchMessageByKey(key, type)` forwards to the Retrofit method mapped to GET nn/v1/homein/board/at-users. That endpoint returns the users someone can @-mention. `queryMessages(params)` forwards to POST nn/v1/homein/board/delete-leave-message and signs the body with `Md5Utils.digest(MapUtils.getSign2(params) + ApiService.APP_KEY)`. The presenter already calls these from `loadAtUsers` and `deleteLeaveMessage`, so the mismatch sits only in the names, and it probably came from copy-paste. The plan is to rename them `fetchAtUsers` and `deleteLeaveMessage`.

This is a pure rename. Signatures, URLs, query keys and the signing expression stay exactly as they are. The same rename has to be made in the `Api` interface, `MessageBoardContract.Model`, `MessageBoardModel` and the presenter, or the build breaks. I still need to search for any other callers of the old names elsewhere in the project. I'm not adding deprecated aliases, since all the callers are internal. A test should check that `fetchAtUsers` still hits at-users with `key`/`type`. It should also check that `deleteLeaveMessage` still POSTs the `id` body with the same sign header.